A deck that runs out ends in a draw, but the draw can still pay ad points from an earlier game's winner. A stale draw flag also carries into the next game's result. Reopening the guide duplicates its rows, and the menu sometimes needs two taps to reappear.

The game-over path only ever sets game.isDraw to true when type is 1 and never clears it, so a win after a drawn game still reads as a draw. I'll assign it from type == 1 directly. The payout issue is similar: game.winner keeps the previous game's player and score, so when the deck runs out the old winner is probably what gets paid. At the end of setup I'll make the dealer the deal's winner until someone actually wins. This means a redeal no longer keeps the old winner object, so the test asserting that has to go.

The guide handler rebuilds guideTable on every tap of mGuide without clearing it, so rows pile up; I'll clear its children first. Opening the guide hides menuTable but leaves showMenu true, so the next mList tap hides the menu again. I'll only hide it when it is actually visible. Tests should pin down zero adPoints on a draw, a cleared isDraw after a win, an unchanged guide cell count on reopening, and the menu showing on the first tap.